When a new order is created in the demo, its payment deadline equals its creation time. The order is already overdue the moment it exists, which makes the pending-payment state and any countdown meaningless. A new order should instead be payable within 60 minutes of its creation, and the stored timestamps should show exactly that gap.

Today createOrder builds the Order with now() passed twice. One value is createdAt and the other is the pay deadline, per the test's field names. now() always formats the current Date, so both strings are the same moment, or at best a second apart if the clock ticks between the two calls. I want the second timestamp to be one hour after the first. The simplest way is to let now() take a Date, defaulting to Date() so existing callers are unchanged. Then I capture a single created Date and format both created and created plus 60 * 60_000 ms from it. Computing from one captured instant matters: calling now() and then adding an hour to a separately read clock could drift across a second boundary and break an exact equality.

The format keeps seconds and is parsed back with the same pattern and Locale.CHINA. A test can therefore create an order through addCart and createOrder, parse payDeadline and createdAt, and assert the difference is exactly 60 * 60_000 ms. The time zone is the JVM default on both sides, so it cancels out.